The home screen's tab tests cover the live tab and its header buttons, but nothing checks the "For you" (selection) tab. I want a test that opens home on that tab for a signed-in profile, confirms it lists the expected category lines in order ("Live now", then "Replay"), and confirms that tapping the first live entry opens the live player on that entry's channel. These tests also leave each activity running once they finish, so a leftover screen can react to broadcasts meant for the next test's app. That should stop, and crashes on background threads should be easier to trace.

Today the `home` helper in `HomeTabsTest` stores a saved session, zeroes the animator scale, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, selects the requested bottom-navigation item and idles the main looper. Because the controller is discarded, nothing ever moves the activity out of the resumed state when a test ends. The screen probably registers for app broadcasts while resumed, so a later test's application can still reach an earlier test's activity. That fits the flaky cross-test behaviour I want to rule out before adding a heavier test that loads content.

The smallest fix is to keep the controller in a nullable field, set inside `home`, and pause it in an `@After` method. Pausing is enough to stop the broadcast traffic, so I don't need a full destroy, which would pull in more lifecycle work than the tests need. A test that never calls `home` leaves the field null, and the safe call skips it. I also install a default uncaught-exception handler inside `home`. It prints the crashing thread and stack trace to stdout, then hands off to the previous handler. That way a failure off the main thread shows up in the Robolectric log, which already goes to `System.out`, and the original handling still runs. It is a diagnostic aid, and I should check later whether to keep it.

The new test signs in as the "foryou" fixture on `R.id.main_menu_selection`. It runs the outer list `homeSelectionContent` through the existing `filled` helper and reads each row's `titleView` through `CategoryLineViewHolder`, which needs a new import. If a row isn't bound, the safe cast and `toString()` give the text "null" for that row. The assertion then fails with a readable list rather than a cast exception. It asserts exactly `["Live now", "Replay"]`. Both the order and the count matter.

For the interaction, the test takes the first row's `itemsRecyclerView`, clicks the first item's view, and reads the next started intent with `nextStarted`. It asserts the component is `LivePlayerActivity` and the `CHANNEL_ID_KEY` extra is "1". I pair those two values so a failure shows both. This pins that a live entry goes to the player rather than a channel page, and that it passes the right id. Whether the "foryou" backend fixture really serves a live line whose first channel has id "1" still needs a look.